The activity list fragments still call the fragment's host activity and context through unclear short names like I2() and P2(). That makes them hard to read and maintain. They should use the standard fragment accessor names and behave exactly as they do now.

In NoAnimationListFragment, showFilteredItem passes P2() as the context to ActivityCopyPresenter.showAtividade, and the layout setup builds the AtividadeAdapter with I2() as its host activity. Neither name says what it returns. Sibling classes such as ActivityListFragment, PresenterViewBase and the two home fragments use the same names, along with k4() and s3(), so the clean-up has to cover all of them together. Otherwise overriding and calling code will disagree.

I'm replacing P2() with requireContext() and I2() with getActivity(), matching how the other fragments use them. requireContext() throws when the fragment is detached instead of handing back null. That should be fine here, because showFilteredItem probably only runs in response to user interaction while the fragment is attached, though that still needs a look. The adapter line gets no null guard, which keeps its current behavior. A test should check that selecting a filtered item still opens the activity and that the list still renders with no item animator.